When the web app starts several downloads in quick succession, their results get crossed. Each download should report back to the call that started it. Today a finished or failed download settles whichever call came last, and the earlier calls never get an answer. Two more cases leave the web app waiting for good. A download the user cancels from its notification never reports anything. A URL the download service can't handle, such as a blob: URL, fails instead of rejecting cleanly. Every download call should end with exactly one resolve or reject, along with the matching toast.

Right now `handleBase64` and `downloadFile` both report their outcome through `this.savedCall`, by way of `rejectDownload` and `onDownloadFinished`. Those helpers read `savedCall` when the outcome arrives, not when the download starts. The base64 path finishes on a coroutine. The DownloadManager path finishes in a completion handler that runs much later. By then a newer download call has probably replaced `savedCall`. So the newest call may get settled several times, and the older calls are left hanging.

The fix is to capture `savedCall` into a local `call` at the start of each download and pass it along explicitly. `onDownloadFinished` takes the call as a parameter. `rejectDownload` gets a `call` parameter that defaults to `this.savedCall`, so any other callers keep their current behaviour. I capture before the coroutine launches in `handleBase64` and before the request is built in `downloadFile`, because the closure has to hold the right call. I considered keeping a map from DownloadManager ids to calls. But the local is already in scope in the completion handler, so a map adds bookkeeping for no gain.

There are two hang cases in `downloadFile`. First, `DownloadManager.Request(Uri.parse(data))` throws `IllegalArgumentException` for anything that isn't http or https, for example `blob:` URLs. I catch that, reject with "wrong url", show the generic "下载失败" toast, and return before anything is enqueued. Second, when the user cancels from the notification, DownloadManager removes the row and then sends ACTION_DOWNLOAD_COMPLETE anyway. The query's `moveToFirst()` returns false, and nothing is reported. I add an else branch that rejects with "DownloadManagerError: unknown". That is the same code already used when a status or reason column is missing.

One edge case needs a check. The completion handler probably filters on the download id. If it didn't, one finished download could settle several calls. The concurrent test should show whether that filter exists. The status `when` still ignores pending and running states, and the `c.close()` in `finally` stays as it is. The ENOSPC mapping to 1006 in the base64 path also stays, now with the captured call.

For tests, I want three downloads enqueued back to back. The first succeeds, the second fails with reason 404, and the third is removed from DownloadManager before its completion broadcast goes out. Each call should get its own answer. The first resolves with success, the second rejects with "DownloadManagerError: 404", and the third rejects with "DownloadManagerError: unknown". The existing success test also gains a check that a `blob:` URL is rejected with "wrong url".

Other parts of the project change alongside this, but they are separate fixes: the WebView mixed-content setting, and the change-domain timers that stop after firing. Nothing in this file depends on them.